The image-saving helper uses names that are hard to read and out of line with normal Java style. A parameter is capitalised (`FolderAPI`), the activity parameter is misspelled (`activiy`), and the gallery-fetch method mixes a capitalised list (`Images`), a snake_case URI variable (`query_uri`), a run-together `thecursor` and a misleading `FilePathColumn` that actually holds a file path. Please tidy these names to consistent lowerCamelCase that says what each value is. Saving, the folder layout, the returned paths and the gallery query must behave exactly as they do now.

`saveImageToGallery` builds a timestamped base name. On the MediaStore branch it inserts a row whose RELATIVE_PATH is `ImagesDirectory` plus a separator plus the caller's folder. It then returns a file path built from the external storage root, not the content Uri. The other branch asks `FileUtil.getNewFile` for a file under `FolderName` plus the same folder and hands it to `StickerUtils.saveImageToGallery`. `fetchGalleryImages` queries external files whose RELATIVE_PATH is `like` the folder name wrapped in `%`, reads the DATA column of each row in the provider's default order, closes the cursor and returns the list. None of that is wrong for this task. The issue is only that the names make the code harder to follow.

The folder parameter is capitalised like a type or constant, though it is just the subfolder under the save directory, such as "BG". I'll call it `apiFolder` and use that name in the RELATIVE_PATH, in the returned absolute path and in the legacy `getNewFile` call. I'll also update the comment that names it, so the "BG" example still reads correctly. In the fetch method I'll correct `activiy` to `activity`. The list becomes `images`, the URI `queryUri` and the cursor simply `cursor`. `FilePathColumn` becomes `filePath`, because the value is a path string, not a column.

One small structural tidy comes with the cursor rename. The declaration and the assignment from `cr.query` are currently two statements, and I'll merge them into one. That is the same as the existing code: one query with the same selection, arguments and null projection and sort order. I won't change the loop bounds, the `moveToPosition` iteration, the `getColumnIndex` lookup, the close call or any string literal. That includes the log message and the folder name constants, because changing literals would be a behaviour change and that is outside a rename pass. Any change to control flow, such as handling a cursor that comes back empty or absent, is also a separate piece of work and not part of this one.

Renaming parameters does not touch callers, because Java binds arguments by position. So call sites of `saveImageToGallery` and `fetchGalleryImages` need no edits, and the public signatures keep the same types and order. `FolderName` and `ImagesDirectory` are public static names that other code probably refers to, so I leave them as they are. Renaming them would spread the change for no gain here. The same kind of clean-up is going on in neighbouring classes: share text variables, the cursor spelling in the share activity, context parameters in the ads adapter, the dialogue `getInstance` parameters. This file is one piece of a consistent naming pass, not a one-off.

The main risk is a missed occurrence, which the compiler would flag as an unresolved symbol. Worse would be a rename that accidentally changes a string that is built into a path. The path concatenations put the variable after a literal separator, and only the returned path has another one after it, so I need to rename the identifier while keeping every "/" and `File.separator` exactly where it is.

A test should pin down behaviour, not names. For a given folder such as "BG", the MediaStore row's RELATIVE_PATH should still be the images directory followed by a separator and "BG". The returned string should still be the storage-root path ending in that folder and the `.jpg` name. On the legacy branch the file should still be requested under `FolderName` plus "/" plus the folder. For `fetchGalleryImages`, with a fake resolver returning a few rows, the result should be the DATA values in cursor order, and the query should receive the same `like` selection and the `%`-wrapped argument.